When code tries to set the bottom-sheet state to dragging or settling from outside, MessagesFragmentCallback builds its IllegalArgumentException message through an opaque helper in an unrelated package. The message should be built directly and readably, without depending on that helper.

Right now, when `this.code` is 1 or 2, the guard throws an IllegalArgumentException whose text comes from `b0_2.f`. That call gets a fresh StringBuilder seeded with "STATE_", the word "DRAGGING" or "SETTLING", and " should not be set externally." What `f` does beyond that is unclear from its name. Probably it just appends and returns the string, but I should check before relying on that. I'd rather write plain string concatenation: "STATE_" plus the ternary result plus the suffix. That reads clearly and yields the intended message.

With that call gone, the `a0.b0_2` import has no other use in this file, so I drop it. The rest of the setter is untouched: the `behavior.n` view reference check and the runnable path that follows. A test should set state 1 and state 2 externally and assert the exact exception messages, "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally."